The spark ring around a ship's shield keeps its two trail textures in fields and accessors named "Font", such as getPrimaryFont and setSecondaryFont, though they hold GlTexture images loaded from the chunky beam's fringe and core paths. Anyone restyling the sparks, or reading the trail renderer that draws with them, is led to think text is involved. The loops and arithmetic in the ring are also harder to read than they need to be. The accessors should be named for what they hold, the code should read plainly, and what appears on screen must stay exactly the same.

The ring holds two GlTexture fields, primaryFont and secondaryFont. They default to the CHUNKY beam style's fringe and core images. They are exposed through setPrimaryFont and setSecondaryFont, which take a path, through getPrimaryFontName and getSecondaryFontName, and through getPrimaryFont and getSecondaryFont. ProjectileTrailRenderer calls those last two in its render method, passing each texture to drawSegment as the page. Nothing here is a font, so I'll rename the fields and all six accessors to use "Texture". I'll also update the two drawSegment calls in the trail renderer in the same change. Any other code that sets or reads these accessors probably needs a project-wide search too, since old names left behind will stop compiling. I could keep the old methods as deprecated forwarders, but keeping two names for one thing is what I'm trying to get rid of. The setters' parameter is still called font; renaming it has no effect on callers, so it can wait.

In the trail renderer the pairing looks crossed: the primary texture is drawn with getSecondaryColor and the secondary texture with getPrimaryColor. Renaming might tempt me to "fix" that. I won't. The goal is identical output, and the renamed getters must map to the same fields the old ones did.

The rest of the ring is iterator boilerplate with casts. The render loop is the hard one to read. It declares spark outside the for, fetches it in the body, and calls spark.render(ad) in the update clause. Traced through, each spark is fetched and then rendered once, in list order, and nothing renders when the list is empty. A for-each calling render inside the body does the same thing. The restart loop in the spark-building method and the loop in advance are plain while-iterator loops, and each becomes a for-each with no change in behaviour. I'll also give the list a generic ArrayList<> so the casts are no longer needed.

Several values do nothing. ad is alphaMult * 1.0F, so I can pass alphaMult directly. radius *= 1.0F has no effect. w2 is just radius, so setBodyWidth can use radius directly. The random draw for the head width still happens before the draw for the body width, so the order of Math.random calls stays the same. The explicit (float) and (double) casts in createSpark and its caller only write out widenings Java already does: the int angle widens to float, and the float goes to double for toRadians, sin and cos. Removing them leaves the values unchanged.

Edge cases are few. The 12 sparks are still made at 0, 30, up to 330 degrees, since the loop bound i < 360 and step of 30 stay as they are. The GL matrix setup, with rotate by facing and then translate by center, is untouched.

A test should check that getPrimaryTexture and getSecondaryTexture return the default fringe and core textures. After setPrimaryTexture or setSecondaryTexture with a path, the matching getter should return the texture for that path and the name getter should return its getName. With a fixed random seed, createSpark should give the same head and body widths as it does now. It should also check that one render call renders every spark once with the unchanged alpha.